The billing code is hard to read because locals and parameters carry meaningless names such as `of`, `str`, `s` and `Bundle`. We want descriptive names so the purchase and settings flow is easier to follow and maintain. Behaviour must not change.

In PurchaseCallback, once billing setup succeeds, the code wraps one QueryProductDetailsParams.Product in a singleton list called `of` and passes it to setProductList. The name says nothing about what the list holds. The same `of` pattern appears in SettingsFragment's showUpgradeDialog. That class also has a `str` parameter threaded through showUpgradeDialog and initBillingClient, a `String s` in onCreatePreferences, and a local actually named `Bundle` in logBillingEvent, which shadows the type name. I am renaming them to `products`, `obsId`, `rootKey` and `bundle`, and updating the comments that mention `str`. This is a pure rename, so the query, the billing flow and the logged labels stay the same.

I keep each fix to a local rename rather than restructuring, for example by inlining the singleton list. That keeps the review trivial. Other identifiers with unclear names probably remain elsewhere and still need a look. Existing billing tests should pass unchanged, and a compile is the main check. Nothing new needs pinning down beyond confirming that the product list still holds exactly the one product built from skuName.